The main-hub tests cover the hub and the mood picker, but the photo viewer and the sale-off and boost behaviour on the hub have no coverage. A regression could go unnoticed: a viewer that opens on the wrong photo or ignores a double tap, a sale-off screen that appears for the wrong users, or a boost header that shows the wrong countdown or controls. I want tests that drive these from the app's start as a signed-in user and check what the user sees.

The test class says it covers J14 main hub, J19 mood and J24 photo viewer, starting as a signed-in user. The tests before this point reach the hub through `startSignedIn()` and check the mood flow, down to the profile's `tv_mood` text and the checked entry in `moodsSource`. Nothing opens the photo viewer. Nothing checks the sale-off screen or the boost countdown in the header. I am adding two tests, both run under Robolectric like the rest.

For the viewer I start from `startSignedIn()`. I call the helper that opens `ImageDetailActivity`, whose name, `d_2.a0`, is unclear. I pass two photo URLs on the fake backend and index 1. I then launch the activity it started through `AppHost`. After idling the looper, the title `tv_title` should read "2/2" and `view_pager_image` should sit on item 1. That pins that the tapped index reaches both the counter and the pager. For the zoom, I take the `TouchImageView` from the pager's inner `RecyclerView` at adapter position 1. Robolectric does lay the pager out, since the view holder at position 1 exists, but I measure and lay the view out at 400 by 800 myself. Then the view has a size and the scale maths means something. I check `normalizedScale` is 1 first.

The double tap is the fiddly part. I dispatch down/up at 0 and 50 ms, then down/up at 150 and 200 ms, all at the centre. The second pair gets its own down time, 150 ms after the first. A gesture detector probably looks at both the gap between taps and each gesture's down time, so reusing the first down time for the second tap could make it fail to read as a double tap. The zoom is animated, so I step the main looper 40 times by 20 ms. Then I expect `normalizedScale` to equal `maxScale`. Comparing against the view's own `maxScale`, not a literal, keeps the test valid if the maximum changes.

For sale-off I need a specific user, so I don't use `startSignedIn()`. I add a backend user with a complete profile and the premium offer flag set, then store the token in the preference data store. I also set `is_first_open` in `hullo_share`, which I expect the hub to need before it shows the offer. I set up providers and follow the launcher to the hub with `maxScreens = 1`. Then I drain every started intent and assert that `SaleOffActivity` is among them. Draining the whole list matters, because other screens may be started first. For the negative case I mark the same user premium through `viewModel.user`, idle, and assert no further sale-off start. This probably depends on the hub observing the user again; if it only checks once, I still need to look at how it decides.

For the boost I set `timeLeft` to 5,430,000 ms, which is 90.5 minutes, and call `startTimer()`. The chip `tvFire` should read "01:30", which confirms hours:minutes with truncation, not rounding. `imgSettingProfile` should be visible and `llWatchAds` gone. Clicking the mood button should open a dialog whose `rv_mood` adapter lists every `Mood`. I call `cancelTimer()` at the end so a live countdown doesn't run on into later tests.

This test needs new imports: `shadowOf`, `SystemClock`, `MotionEvent`, `ViewPager2`, the viewer and sale-off activities, `TouchImageView` and `TimeUnit`. It also needs `timeLeft`, `startTimer`, `cancelTimer`, `binding` and `viewModel` on `MainActivity` to be reachable from the test, which still needs a check.